Two date helpers in the utility class give wrong answers. Converting a noon time such as "12:30:00" to minutes does not yield 750. Counting days across a daylight-saving change, in a zone like New York, comes out one day short. Reviews and schedules built on these helpers show wrong values.

The existing test only checks `parseTimeToMinutes("01:30:45")` giving 90, which drops seconds, and `daysBetween` over a short range near today and a range starting at 2000-01-01. Neither touches the twelve o'clock hour or a clock shift. The noon case probably goes wrong because the hour is read with a 12-hour pattern, so "12" turns into zero. For `daysBetween`, my guess is that it divides the difference in milliseconds by a fixed day length. March 2099 in New York has a spring-forward gap, so the span is an hour shorter than 30 full days and truncation drops one. The helper itself needs to read hours on a 24-hour basis and count calendar days rather than elapsed milliseconds. That fix lives outside this test file.

The test should pin down both cases. First, "12:30:00" gives 750. Second, "2099-03-01" to "2099-03-31" gives "30" while the default zone is America/New_York. Because `TimeZone.setDefault` is global, I save the previous zone and restore it in a finally block, so other tests are not affected even if the assertion fails.